The landscape map screen starts listening to device orientation so it can close itself when the phone returns to portrait. That listening never stops once the screen goes away. Sensor callbacks keep running after the activity is gone. The screen should stop observing orientation when it is destroyed.

Right now onCreate builds an OrientationEventListener as a local variable and calls ol.enable(). The listener lives on with its sensor registration, but nothing keeps a reference to it, so nothing can ever call disable(). When the activity finishes, whether through the portrait check or a normal back press, the sensor keeps delivering callbacks. It probably also holds the finished activity in memory through the anonymous class's outer reference.

My fix is to promote ol to a field and override onDestroy to call ol.disable() before super.onDestroy(). I'm using onDestroy and not onPause because enable() happens once, in onCreate. Disabling in onPause would need a matching enable in onResume, which is a larger change than the need calls for. Other activities that create a listener the same way probably need the same look. A test should finish the activity and check that the orientation listener no longer receives callbacks afterwards.